The bank-card, Alipay and WeChat binding screens all listen for the same save-binding result event. When one screen submits, the others react as well: they hide their progress and show success or error messages, and may act on a reply they never asked for. Each screen should respond only to the result of a save it submitted itself.

Today the Alipay screen calls DistributionApi.saveBindingBank and shows a progress dialog. Its onEvent(DistSaveBindingBankBean) then runs for any DistSaveBindingBankBean that arrives, hiding progress and acting on errCode. The WeChat and bank-card screens have handlers for the same event, and all three receive the same bean type. So whenever more than one of these screens is alive and subscribed, every one of them handles the reply. The bean probably carries nothing that says which screen sent the request, and adding a tag to it would touch the API layer and every producer. The smaller fix is a per-activity savePending boolean: set it just before the saveBindingBank call, and in onEvent return early unless it is set, clearing it before hideProgress.

The same guard goes into DistBindingWXActivity and DistBindingBankActivity. A gap remains: if two screens both have saves in flight, one could still consume the other's reply. A test should confirm that a screen which never submitted ignores the event and that the submitting screen handles exactly one reply.